The callbacks in JsBridgeWebContainer's BridgeWebViewListener, and the onKeyDown override in MainActivity, use meaningless parameter names such as s, s1, i, keyEvent and bitmap. Readers have to look up the interface to know which string is the URL and which is the error description. These parameters should get descriptive names that match the Android WebView conventions. No behaviour should change.

In JsBridgeWebContainer, the listener set through setBridgeWebViewListener overrides four callbacks with opaque parameter names. shouldOverrideUrlLoading takes (webView, s) and forwards s to WebviewUtil. onPageStarted takes (webView, s, bitmap). onPageFinished takes (webView, s). onError takes (webView, i, s, s1). None of the bodies in view reads these parameters, except shouldOverrideUrlLoading, which passes its string along. The hard one is onError: nothing tells you which of s and s1 is the description and which is the failing URL. I'm using the standard WebViewClient naming: url, favicon, errorCode, description, failingUrl. I'm assuming the bridge listener keeps that same argument order. I'll confirm the order against BridgeWebView's interface before relying on these names.

This is a rename of parameters only, so the override signatures keep the same types and still bind to the same interface methods. The only body that needs editing is shouldOverrideUrlLoading, which forwards url instead of s. MainActivity's onKeyDown gets the same treatment: keyCode and event, with both the NBSActionInstrumentation call and the super call updated to use them. No test is needed beyond checking that it compiles. Page loads, the error view and key handling should behave exactly as before.